Search results and picked places cannot carry the city they are in or the search service's own id, so the app cannot switch the current city to a place's city or refer back to the service's record. Callers also cannot read a place's coordinates. A place with no name has nothing to display, when its address could be shown.

Right now Poi has setters for lon and lat but no getters. It has no field for the place's city and none for the id the search service gives it. The new search pieces need all of these. The city resolver looks up a city by the place's city name and makes it current. The search request builds places from the service's answers, where the city and id probably arrive with each item. So I'm adding city and nid fields with getters and setters, plus getLon and getLat. I'm also adding getFitName, which returns the name and falls back to the address when the name is null or empty, so list code doesn't repeat that check.

clonePOI copies every field one by one, so it must copy city and nid too, or clones lose them silently. Poi is Serializable, and adding fields changes its serialized form. Whether anything persists Poi objects still needs a look. A test should check that clonePOI keeps city and nid. It should also check that getFitName falls back to the address for both a null and an empty name, and returns the name otherwise.